When the Invite & Earn page's data request comes back with a plain message instead of referral data (for example, when the referral-code address points at a page the backend does not have), the user sees the message as a toast. But the loading cover stays over the page's scroll area indefinitely, leaving the screen stuck. The page should be uncovered whenever the request finishes, whether it ends in failure or in a message-only response. Otherwise users are left looking at an endless loader.

fetchInviteData covers scrBar with showViewLoader instead of using showProgress, and its doc comment says onFailure hides both. onSuccess only calls hideProgress and then shows the response through AppUtils.showMessage. So when a reply is routed to onSuccess, the toast appears but the view loader over the scroll view is never removed. A request to a missing page probably arrives there: the toast it produces contains the requested path. As a result the page stays covered.

The smallest fix is to call hideViewLoader in onSuccess next to hideProgress, so it matches onFailure, and to update the doc comment to say both callbacks hide both loaders. I could instead move the cleanup into fetchInviteData or into a shared completion helper. But the callbacks are where the request's lifecycle already ends, and onFailure already does the cleanup this way. Calling both hide methods when only one loader is up seems harmless, since onFailure does the same. I still need to check that hideViewLoader tolerates a call when no view loader is showing, because onSuccess may also serve other tags.

The test should work through the real fragment. It signs in, builds HomeActivity, and points ApiUrls.userReferralCodeUrl at a missing path on the test backend, restoring the URL in a finally block so other tests are not affected. It then commits an InviteAndEarnFragment into fragment_container and waits for a toast that mentions that path. Finally it asserts that scrBar can be found again in the fragment's view. The view loader probably takes scrBar's place while it is showing, so finding scrBar means the page is uncovered.